The card payment screen keeps the server's only_card_pay flag in a BaseFragment field called `tag`. The field's comment calls it "the Tag of the current Fragment", which is misleading. Readers of the partial-vs-full card pay logic have to hunt down what `tag` really means. The field should carry a name that says it is the only_card_pay value, with matching documentation, and behaviour should stay the same.

Right now `CardQueryCallback` stores the response's only_card_pay string in the public `tag` field on BaseFragment. `refreshView` uses it to pick between `showPartialPayState` for "0" and `showCardPayReady` for "1", and any other value leaves the views alone. A separate check hides `leftMoney` when the value is "0". `CardPayConfirmListener` also asks for a pay type only when it is "0". The name `tag` reads like a Fragment tag, and BaseFragment's Javadoc says exactly that. That is wrong, and it sits close enough to Android's own Fragment tag concept to invite confusion. So I'll rename the field to `onlyCardPay`, keeping it where it is declared in BaseFragment.

A local getter or a constant wouldn't fix the misleading field itself. A straight rename keeps every comparison identical, including the null/empty guards in the confirm listener and the balance line, and the precedence of `showCanUse` "0" over this flag. Every reader and writer has to move together: the BaseFragment declaration and its Javadoc, the query callback, the confirm listener, the refreshView comment, and OrderPaymentTest, which sets the field directly. Other subclasses of BaseFragment might also touch `tag`, so I need to search the project before renaming. The existing test already pins the behaviour. Partial pay ("0") should hide the remainder line, and full pay ("1") should show "确认支付". Those assertions should pass unchanged under the new name.